On the starter screen, when the ad fails to load, navigation to home waits a fixed three seconds, separate from the wait used when no ads are shown at all. Both paths should wait the same time so startup timing stays consistent and is tuned in one place.

Today the failure callback posts a delayed runnable with a hard-coded 1000 * 3. When it fires, it calls HomeScreenWithFinish only if homePending is still set, so the 15 second timeout and this path cannot both navigate. The problem is that the three seconds sit apart from the delay for the no-ad case. If someone changes one, the other silently drifts. I will use noAdDelaySeconds in that post call, and I still need to check that it is defined and set before this callback can run. A new constant just for the failure path would bring the duplication back.

The homePending guard stays as it is. I will also reword the comment so it no longer states a number. While here, I will rename intent2 in the GPS dialog to enableGpsIntent; the behaviour does not change. A test should check that after a failed load, home opens once, after the no-ad delay, and not again when the 15 second timeout fires.